When I return to the function help settings page from another page, the rebuilt page loses its window-size fitting: the navigation bar and the settings scroll area keep their raw inflated padding, unlike the first visit. The page should be fitted to the window every time its view is built, so its layout stays consistent.

Right now SettingFunctionHelpFragment keeps a boolean, m_IsViewInitialized. It only calls UIUtils.fitsWindowSize on navigation_bar (6) and sv_setting (12) while that flag is false, and then sets it to true. The flag lives on the fragment instance, but the view does not. When the fragment comes back from the back stack, onViewCreated gets a freshly inflated view, and the guard skips the fitting. The new view keeps the layout's original padding. The fitting belongs to each view, so I'll drop the flag and fit unconditionally in initView. Since every call gets a new inflation, there is probably no risk of padding piling up, though that rests on fitsWindowSize acting only on a freshly inflated view.

onViewCreated also calls super.onCreate(savedInstanceState) where it should call super.onViewCreated(view, savedInstanceState). I'll fix that here too. The General and LocalServer setting fragments share both patterns and need the same treatment. A test should navigate into a sub-page and back. Then it should assert that navigation_bar padding equals round(6 × density) and sv_setting padding equals round(12 × density) on the rebuilt view.